The Toast calls in LatenessSendEmailFragment pass bare integers (0) as the duration, with a comment explaining the meaning in one spot only. Readers must know Android's duration values to understand them. The calls should say their intended short duration plainly, so the code documents itself.

Right now showEmailSent and closeDialog both call Toast.makeText with a literal 0 as the duration argument. One call carries a comment saying 0 is Toast.LENGTH_SHORT, and the other has none. The behaviour is correct, since 0 maps to the short duration. But a magic number that needs a comment is fragile. Lint also flags raw ints passed where a duration annotation is expected. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant makes it redundant. This is preferable to naming a local constant, since the framework already provides the exact name.

Runtime behaviour doesn't change: both toasts still show for the short duration with the same messages. The list fragment has the same pattern in showEmptyState, using a literal 1 with a comment. I'll switch that to Toast.LENGTH_LONG for consistency. No test is really needed beyond confirming that the toasts still appear with the same durations.